When switching cities fails because the server is unreachable or returns nothing usable, the "server busy" toast appears but the loading dialog stays on screen. The dialog should close on failure as it does on success, and the current city should stay unchanged.

In `onPostExecute` of `getCityDetailAsynTask`, a false result shows `R.string.server_busy` through `ToastUtil` and does nothing else. Only the success branch dismisses `progressDialog`, guarded by a null check, `isShowing()`, and a check that `context` is an `Activity` that is not finishing. So on failure the spinner never goes away and the user is stuck behind it. The dialog's lifetime has nothing to do with the outcome, so I want the dismissal to run before the branch on `result`. I'll keep the same guard so a finished or non-Activity context is still left alone. Dismissing the dialog in each branch separately would also work, but it duplicates the guard for no gain.

The failure branch still only toasts, and nothing saved is touched. Per the existing comment, nothing is saved when the result is false, so the city should stay as it was. A Robolectric test should choose xiamen, open the city list from the mine tab, and point `zct.server` at a failing path. Then it picks quanzhou and waits for the server-busy toast. It should assert that the latest dialog is no longer showing and that the current city is still xiamen. It must restore the server property in a `finally` block.